The updater can find a newer build, but nothing on the TV screen tells the user. There is no way to install the update or put it off from the remote's main view. When the app is not allowed to install packages, the user is also not told, so the update silently goes nowhere. The wanted outcome is a visible prompt at the top of the root screen. It should show the new version and its notes and offer Install and Later. When install permission is missing, it should explain this and offer a way to the system setting.

Today the root column draws the messages and then the current screen. It never reads the updater's state, so an available update or a missing install permission stays invisible. The updater object comes from vm.container.updateChecker(). Its statusHolder can apparently hold either an UpdateInfo, when an update is ready to offer, or a PermissionNeeded wrapping that UpdateInfo, when the app must first be allowed to install. I plan to observe that holder with the same state-reading helper the other composables use, q43.h, and render a prompt ahead of Messages so it sits at the very top. For an UpdateInfo I show the version name and, if the notes are non-empty, the notes. Install calls installUpdate and Later calls snoozePrompt. For PermissionNeeded I explain the permission and add an "Open settings" button that starts InstallSettingsTask. I still offer Install and Later on the inner info, because the user may have granted the permission in the meantime.

I keep the two cases in separate groups, 30 and 31, each wrapping its own conditional. That way the composition structure stays stable whatever the status holds, matching how the other sections use group keys. When the holder is anything else, both groups render nothing. A test should show that each state produces the right labels and buttons. It should also show that Later snoozes the prompt, so it disappears, and that Install on the permission prompt targets the wrapped info.